The app's test support always starts the CMS replacement on a fixed port that the app config also names. When that port is already in use, for example by another process or by a parallel test run on the same machine, the tests fail to start or talk to the wrong server. The tests should run on any free port and still reach the CMS replacement.

Right now AppTestSupport holds a hard-coded PORT of 18080. cms() starts CmsServer on that port, and get() builds its URL from the same constant. The app's own requests reach the fake CMS only because the app config's server address happens to name that port too. So the constant is really a shared assumption between the test helper and the config. Any clash on that port breaks every test that uses cms(). I'll start the server with port 0 so the OS picks a free loopback port, then read the real port back through cms.port(). Once the port is no longer fixed, the app has to be told where the server lives. I'll do that by writing "api_host" into ConfigureUtils.config_map, pointing at 127.0.0.1 plus that port and a trailing slash.

I put that write inside cms(), after setOffline(false), and do it on every call rather than only on first start. That way config that gets reloaded or reset between tests is corrected each time a test asks for the server. get() now goes through cms().port(), which also makes sure the server is running before any request. I still need to check that nothing else reads PORT, and that the app reads api_host from config_map when it sends a request instead of caching it early. A test should confirm that an app request reaches the CMS replacement when the server is on an arbitrary port.